From the "Fichier" menu, "Enregistrer" saves the open project without its kitchens' G-codes or piece images, and there is no other menu entry that can produce them. Users need a second save option that also writes the G-code files and a view of each piece alongside the project.

Today the "Enregistrer" item calls ProjectExplorer.saveProject(shell). That method fetches the current project, shows an information dialog if none is open, and otherwise calls ProjectManager.saveProject(current, false, false). The manager can already write the extra files through those two boolean arguments, and a test that passes true, true expects pieces' images under a "vues" folder and files under "gcodes". The menu simply never asks for them. I would rather keep the plain save fast and add a second entry, "Enregistrer avec G-codes et vues", than change the default save. Both entries go through one saveProject(shell, withFiles) that forwards withFiles for both flags. That way the no-project dialog stays in one place.

Every caller of the one-argument saveProject has to be updated, and the Javadoc should name the new entry. The test should build a kitchen with one library element, save with files, and check three things: a .png exists for each piece, the view count equals the piece count, and the expected number of G-code files is written.